Lyrics lookups come back as a generic item-info object, and the lyric text sits in a field called "name". That makes the lyrics-loading code and its callers confusing to read. Lyrics should be represented by a dedicated type that exposes the lyric text as text.

Right now loadLyrics walks the registered RemoteSource list and returns the first result that does not throw, even if that result is null. Its declared return type is ItemInfo. The sources build an ItemInfo and put the scraped lyric body into setName, and the fragment reads it back with getName. So "name" quietly means "lyrics text", and that is the confusing part. I'll introduce a Lyrics type that keeps the source reference and has setText/getText. Then I'll move RemoteSource.fetch, each source, the callback and the fragment over to it. A cast or adapter would leave the misleading naming in place, which is why I'm not doing that.

In this task the change is only the import, the return type and the local variable. The loop, the early return on success and the exception logging stay as they are. The callback casts the future's result to Lyrics, so loadLyrics has to return exactly that type. A test should check that a source's fetched text comes back unchanged through getText, and that the first non-throwing source still wins.